Several test classes each keep their own private copy of the same "add a receiving address" routine. It fills the address form, picks the region from the wheel dialog, commits, and waits for the form to close. Some also copy a helper that waits for the app to start a given activity. These copies have begun to drift apart: one opens the form differently from the others. Any change to the address form means editing every copy. The tests should share one version of these steps so they stay consistent.

Right now ExhibitionCareTest has a private static addAddress that builds EditAddressActivity with Robolectric. It types the name and phone, clicks area_editaddress, and confirms the wheel dialog via ShadowDialog.getLatestDialog() and btn_datetime_sure. Then it types the detail, clicks commit_address, and idles until the activity is finishing. OrdersTest has a line-for-line copy of it. The recycling Steps class has a third copy that opens the activity through its own open helper. OrdersTest and Steps also each carry a nextOf that drains started-activity intents until one of the wanted class turns up.

TestHost is already the shared home for login and idleUntil, so I'll move both helpers there as public statics. Each test class calls TestHost.addAddress, or imports it statically. A base test class would be the other option, but these classes don't share a hierarchy and already lean on TestHost statics, so statics fit better. One snag is that the per-class copies use a local type helper that TestHost lacks. The shared version can set the EditText text directly, which probably does what type does, though I'd check type for any extra steps. nextOf in TestHost has to call shadowOf(...).getNextStartedActivity() itself, because the test-local next() won't be reachable from there.

In ExhibitionCareTest this means dropping the private helper and the EditAddressActivity and ShadowDialog imports, which nothing else here uses. The one call site in orderAWatchCareServiceFromHome switches to TestHost.addAddress. Steps, RecyclingTest and OrdersTest need the matching edits, and the other files in the change may have more call sites, so I'll search for addAddress and nextOf. No new test is needed. The existing flows, watch-care ordering, recycling and orders, all add an address first, so if they still pass, the shared helper fills and submits the form the same way the copies did.